The HTTP client class carries some clutter that makes it harder to read than it should be. It compares the response code against `String.valueOf(1)` when a plain string literal would do, and it names a local OkHttp builder `mOkHttpClient` as though it were a field holding a client. It also copies two locals into `final` duplicates just before the request is sent. The class should read cleanly while behaving exactly as it does today.

In the response handling, a success check compares `String.valueOf(1)` to `inBean.getCode()`. Writing `"1"` produces an equal string, so the comparison is unchanged and null codes still fail it. In `initHttpClient`, the variable `mOkHttpClient` actually holds an `OkHttpClient.Builder`, and its `m` prefix suggests a member. Renaming it to `builder` says what it is, and the timeouts and the assignment to `httpClient` stay as they are. Near the end of the request method, the code copies `fullUrl` and `backMessage` into `finalUrl` and `finalBackMessage`, under a comment about final scope.

The request and `message.obj` can use the originals directly. Neither copy is referenced inside the anonymous `Callback` that follows; that code goes through `message`, which is already final. This is part of a small cleanup pass with other files, such as inlining returned locals, and needs no other change in this class. No new behaviour exists to test. Existing tests should still pass a response whose code is "1" and raise `DataException` with code 11 otherwise.